CartViewModel no longer lines up with the APIs it calls, so the cart screen does not build. The app singleton is now reached through an accessor call, not a property. The cart size is exposed as a property. The verified-item add and remove payloads call their token a suggestion token. The view model needs to match these so cart, cart-size and verified-item actions keep working.

CartViewModel reads analytics through App.instance, gets the cart size by calling cartInstance.getCartSize(), and builds VerifiedItemModel.AddToCartPayload and RemoveFromCartPayload with a productToken argument. Those names no longer match what the other code exposes. Other classes such as BaseUseCase, ConsultationPaymentViewModel and the payment and attachment views are moving to App.getInstance() at the same time, so the singleton is probably reached through an accessor function now. The cart size is read as a cartSize property, and the payloads take suggestionToken. This is a rename and nothing in the logic changes. addVerifiedItemToCart still sends quantity 1, and the token value passed through is the same.

I follow the new names and do not add shims on the old ones, because the sibling callers are already switching. CartActivity now reads model.totalCartAmount directly, which fits the public MutableLiveData here. Named arguments help: if suggestionToken is spelled wrong, the build fails instead of silently sending the wrong field. A test should check that the payloads carry the given token in suggestionToken and that add uses quantity 1. I still need to confirm that the serialized field name of the payloads matches what the backend expects.